HwClickReadActivity keeps the screen on by passing the bare number 128 to getWindow().addFlags, and a comment is needed to explain what it means. The flag should be referred to by its named framework constant, so that the intent is clear and no explanatory comment is needed.

In onCreate, HwClickReadActivity calls getWindow().addFlags(128). The comment beside it says this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen awake during playback and recording. The value is correct, but the number hides what it does, and the comment has to carry the meaning. If the comment ever drifts away from the call, nobody can tell what 128 is for. I'll use the named constant, which needs an import of android.view.WindowManager. The comment then shrinks to the reason why: the screen stays on during playback and recording. The compiled value stays the same, so behaviour does not change.

Other classes use the same kind of bare values for a no-title window feature, a back key code, a touch action and a system service name, and they get the same treatment. The activity's ordering does not change: hideProgress still runs before showFormatErrorDialog, and the flag is still added before setContentView. There is little to test beyond checking that the screen still stays awake while this activity is in front.